Our fragments prepare their root views through several different ViewHelper classes from unrelated packages, each with its own method name. Every screen should get one shared, predictable treatment that ignores touches while another window covers the app, so no screen is accidentally missed.

Right now each fragment's onCreateView inflates its binding and then hands the root to some ViewHelper. In this fragment that is styling.ViewHelper.applyViewStyle. Elsewhere it is v7.ViewHelper.configure, ui.ViewHelper.setupView, prepareView or setupRootView, view.ViewHelper.prepareView, or helpers.ViewHelper.setupView or applyDefaults. It is unclear whether these all do the same thing to the root view. That scattering is the real problem. Auditing whether every screen gets the touch handling means checking five or more helpers. I still need to look at what each old helper does before I rely on the new one.

Rather than pick one of the existing helpers and redirect everything to it, I'm adding a single ViewHelper.disableTapJacking in app.security. Its name states its purpose, and each fragment calls it on the root it returns. That includes the local view in ActivationContainerFragment and the apply block in MultiUserFragment. I need to search for every remaining import of the old helpers, because more fragments change than these. After that, the old classes can probably go. A test should inflate each fragment and check that its root view filters touches while obscured, which is probably done through filterTouchesWhenObscured.